When the avatar's class has been changed, tapping the save button still saves the avatar straight away, and a saving flag is only raised in the unchanged case. The button should instead ask for confirmation when the class changed, and save only when no confirmation is needed.

In this branch of SelectedDaySummaryCardLambda the parameters are reused: isLoading carries whether the class changed, selectedDate is the save callback, dateFormatter the avatar and summary a MutableState<Boolean>. Today the remembered click handler sets that state to true only when isLoading is false, and then calls onSave(avatar) on every click. So a changed class is saved without any prompt, and the flag is raised in the wrong case. I'm treating the state as a save confirmation instead. When isLoading is true the click only sets it to true and skips onSave. Otherwise it clears the state to false and calls onSave.

Clearing it in the else path matters because it stops a confirmation left over from an earlier class change from lingering after a plain save. The remember keys stay isLoading, onSave and avatar, so the handler picks up a changed flag. Whatever reads this state, probably a dialog that later calls the save itself, still needs a look to confirm it expects true to mean "ask". A test should check that a click with isLoading true raises the state without calling onSave, and that a click with isLoading false sets it to false and calls onSave once.